Importing or exporting iCalendar files leaves file handles open. Both the parsing of a calendar file and the writing of an exported file never close their streams, even on errors. Repeated imports and exports leak descriptors, and exported files may not be flushed. Streams should always be released.

In parseCalendar I open a FileInputStream on the given file and pass it to CalendarBuilder.build. The stream is never closed afterwards, and if build throws an IOException or ParserException it is simply abandoned. The export method has the same problem with fout. It writes the calendar inside a try that catches ValidationException, logs it, and returns null, and fout is never closed on any path. On Android, descriptors leaked this way pile up until garbage collection, and unclosed output may leave the file incomplete.

For parsing, I close the input right after build, in a try/finally. The stream is only needed to build the Calendar, so holding it through the event loop gains nothing. For export, I add a finally to the existing try so fout closes on success, on the ValidationException return, and on other exceptions. A close failure then propagates as an IOException, which these methods already declare. I probably can't use try-with-resources, since it depends on the project's Java level and would need a look. A test should confirm that a malformed file still throws ParserException and that the exported file is complete and readable afterwards.